The test fake server's platform helper that confirms a user's pending payment is named in the plural, as if it confirmed several, while every test calls it for one phone's one payment. Rename it to the singular so test code reads clearly, and keep all callers working.

In AppTest, the helper that publishes an order and the helper that applies a worker to an order both call SERVER.platform().confirmPayments(phone) right after an aliPay call. HomeTest and WorkerTest call it the same way, and OrderTest calls it after paying through the pay screen. Each call follows one payment by one phone: the order payment, or the margin. The plural name suggests batch behaviour that no caller relies on. New wallet tests are also going to lean on the platform fake, so I want the singular name settled first.

I rename the method to confirmPayment on the fake platform, probably in the fake server class, and update every caller. I don't keep an alias under the old name, because it would leave two spellings in circulation. Whether the method body itself should confirm only one payment still needs a look. The compiler will catch any caller I miss, and the existing order, home and worker tests should pass unchanged.